The craft controller's `write` function still uses a single-letter local, `p`, for the request path it builds, so its one-line body is hard to scan. Give that local a descriptive name, in line with the naming cleanup elsewhere in the app, and leave behaviour unchanged.

Today `CraftController.write` takes the current target from state and returns if there is none. Inside `run(true)` it picks a path: for a target with no campaign and a suffix of "/profession", it uses "/characters/${t.id}/profession", and otherwise it uses `base(t)` followed by the suffix. It POSTs the body there and then calls `load(token)`. The path sits in a local named `p`, and on a line this dense that letter says nothing. I'll rename it to `path`. I'm not splitting the line or moving the branch into a helper, because this is a naming pass across several files (for example `stateRaw`→`rawState` and `craftRefreshLabel`→`craftReferenceLabel`), and a restructure would widen it for no gain.

The rename is purely local, so nothing outside the method needs to change. `t`, `token` and the KDoc stay as they are. A test should pin down that the profession POST for a character outside any campaign still goes to "/characters/{id}/profession", that other suffixes go to `base(t)`, and that `load` still follows the POST.